Two gaps on the workout summary screen. Deleting a workout gives no warning of what will be lost, such as its track or a training-plan day going back to not done. The heart rate section shows only the highest value, not the mean.

Right now, tapping "Delete workout" and then "Delete" closes the screen and marks the run deleted in run.db. The user is never told that the track goes too, or that a plan day such as level 2, day 3 will be marked as not done. I want the confirmation to spell this out. The line about the track always appears. The plan-day line should probably appear only when the workout is tied to a plan day. The two parts are split by a blank line. The test should check the exact string shown before "Delete" is tapped.

For heart rate, the summary should show the mean and the highest value in one line, "150 / 200 bpm". This follows the "mean / max" reading. The zone percentages and each section's mean ("100 bpm", "200 bpm") stay as they are. The test checks the combined string next to those values. The strings and the view code probably live in other files that need a look.